The list adapters set their row text through a helper method on the view holder called `setText2`, alongside the ordinary `setText`. The name does not say how it differs, and having two near-identical ways to put text on a view makes the adapters harder to read and maintain. The account details rows and the other transaction and asset lists should all use the single standard `setText`. Every row must still show exactly the same text it shows now, such as signed amounts, the ¥ balance, times and contract numbers.

In `convert`, the account details adapter writes every field through `helper.setText2`. That covers the change type description, the amount, the time, the serial number, both contract numbers and the balance. The amount gets a "+" for "收入" and a "-" for "支出". Both the amount and the balance are rounded with `setScale(2, ROUND_HALF_UP)`, and the balance is prefixed with "¥". It is unclear what `setText2` adds over `setText`, probably little or nothing. The wallet, asset-list and transaction-record adapters use the same call too. I want one text-setting path on the view holder. So I'm switching the callers to `setText` rather than keeping both methods, or wrapping one in the other.

The switch is only correct if `setText` treats these arguments the same way. Three arguments are string concatenations, such as the sign or "¥" joined to a `BigDecimal`, so they resolve to the `CharSequence` overload. The bare values are a different matter. For `getChangeTypeDesc`, `getBookSerialNo`, `getConNumber` and `getBizConNumber`, I still need to check their declared types. If any returns an `Integer` or `int`, the call could bind to a resource-id overload instead of printing the value. I also need to confirm how `setText` handles a null string compared with `setText2`. Blank serial or contract numbers are plausible, and the wallet adapter already guards a null name by passing "".

Beyond this file, every other caller of `setText2` has to move over, including adapters I haven't opened yet. A project-wide search should come back empty before I decide whether the holder method itself goes. A test should bind a sample item and check the outputs. An income of 12.345 should read "+12.35", a 5 balance should read "¥5.00", an expense should carry "-", and the time should use `SimpleDateTime.formatMinute`.